Error reporting in the Librarian class hands its Sentry work to helper classes with unclear names, so nobody can see from this file what a report carries or how the "Storage info" context is attached. The reporting and scope setup should be written out plainly in the class itself, with the same results, so it can be read, reviewed and changed.

Right now, when a message is to be sent, the class builds a Librarian$$ExternalSyntheticLambda2 from message, error, contextKey and contextValue and passes it to withScope on the current Sentry hub. During storage setup it builds a Librarian$$ExternalSyntheticLambda1 from storageInfo and passes it to configureScope. What those objects do is unclear from here, so I write their work as lambdas in the calls. The reporting lambda sets the fingerprint to the message plus "202312.7". It sets contexts under contextKey only when both the key and the value are non-null. It then captures the error as an exception if there is one, and otherwise captures the message. The storage lambda sets the "Storage info" context to storageInfo. I keep the surrounding try/catch and the reportError routing as they are.

Capturing locals in lambdas requires message, error, contextKey, contextValue and storageInfo to be effectively final, so I need to check that none of them is reassigned. ArrayList needs an import if the file does not have one yet. I should also check whether the helper classes are used anywhere else before they go away. A test with a mocked hub should pin down several things: the fingerprint contents, that contexts are skipped when either the key or the value is null, that a non-null error goes to captureException and a null error goes to captureMessage, and that configureScope sets "Storage info".